The access QR sheet composable uses Material 3's ModalBottomSheet, which is an experimental API. The module fails to compile, or warns, because that use is not opted into. The sheet should build cleanly while keeping its current behaviour.

AccessQrSheet already imports and calls ModalBottomSheet from androidx.compose.material3. In the Material 3 version this project uses, ModalBottomSheet is probably still annotated with ExperimentalMaterial3Api. So any caller has to opt in, or the compiler reports an error, or at least a warning that the build may treat as an error. Nothing in the composable's logic is wrong. What is missing is the opt-in.

I'll put @OptIn(ExperimentalMaterial3Api::class) directly on AccessQrSheet and import the annotation. I'm scoping it to this one function rather than adding a module-wide opt-in compiler flag, because that keeps the experimental dependency visible where it is used. Any other composable that uses ModalBottomSheet or its state helpers will need the same treatment, and I still need to check for those. There is no runtime behaviour to test. A successful compile of the module is the check.